The shared ECG analysis app events are gaining a new event for sending a report message. The ECG analysis screen's event dispatch has to cover every event, so that the screen keeps compiling and the new event does nothing there.

Right now handleAppEvent switches over EcgAnalysisAppEvent. ChosenFilterPreset is forwarded to viewModel.useFilterPreset. PhrasePicked has an empty branch with a comment saying it is ignored on this screen. The `when` is the function's expression body, so it has to be exhaustive. That means the new SendReportMessage subtype in the shared sealed hierarchy probably breaks compilation until this screen handles it.

This screen has nothing to do with sending a report message, so I'm giving it its own empty branch, the same way PhrasePicked is handled. I'm not using an `else` catch-all, because that would stop the compiler from pointing at this file whenever another event is added. I'll also update the KDoc so it names both ignored events. The sealed type and any other handlers of it still need a look. A test should confirm that handleAppEvent with SendReportMessage leaves the view model state unchanged.